The recommended-video presenter, RecommendPresenter2, calls its Rx chains through method names whose meaning is unclear: jjmjaaajm, mmmajaamaja and jmjjjmaa. These are not the operators the code plainly needs. The goal is for its loads to read and build as ordinary RxJava chains. That covers the initial load, the pull-to-refresh, the load-more and the delete request. The same cleanup is under way in the sibling presenters, so this one should match them. The presenter's behaviour toward the view should not change.

Three requests in this presenter have the same shape. The initial load, refreshData and the load-more path each call DynamicApi.getVideoListByCategory with the page and the user id from UserInfoManager. Each one pipes the result through RxUtil.handleResponseEx() and hands a CommObservableSubscriber, built with mView and mCompositeDisposable, to a second call. deleteVideo passes a plain Observer<BaseRespBean> to a third call. From the arguments I can tell what each call has to be. The first takes a function that turns the response into List<RecommendVideo>, so it is map. The second takes a subscriber and hands it back for tracking, so it is subscribeWith. The third takes a bare Observer, so it is subscribe. Under the names in use now, these calls probably do not resolve against Observable, and that breaks the build for this class.

The fix is to rename these calls to the standard operators and leave everything else alone. The other presenters being cleaned up use the same mapping: map for the response handler, subscribeWith for CommObservableSubscriber, and subscribe for a raw Observer. Following that keeps the code consistent. I am not restructuring the three near-identical chains into a shared helper, because that would mix a refactor into a rename. The overrides stay exactly as they are: isToastBusinessError returning false, handleResult calling mView.finishRefresh, and the toast of the message in onNext.

One detail matters. The subscriber must still go through subscribeWith and not plain subscribe. CommObservableSubscriber is given mCompositeDisposable, so it probably registers itself for disposal, and it is a subscriber rather than a raw Observer. Any other call sites in this file that use the same unclear names need the same treatment. A test should check that each request maps the response through handleResponseEx, delivers the list to the view, and still calls finishRefresh on refresh. It should also check that deleteVideo toasts the response message.